On the "report for" screen and the sex question in the questionnaire, choosing "Other" with a blank answer leaves the app stuck. Picking Other again and typing an answer is not taken up. The user's second answer should be saved and the flow should move on.

The test file already checks that a blank "Other" leaves the report-for value empty. It does not check what happens when the user goes back and picks Other again with real text. The likely cause is in the screens, not the tests. After a blank Other, the Other choice probably stays marked as selected, so choosing it a second time fires no new selection and no text prompt. It could also be that the blank value is kept and the new text is never written. I need to look at how ConcernAndReport1_4Activity and Questionnaire4Activity handle the Other option, and fix it so the choice can be made again rather than patching only one screen.

The test should run a blank Other and then a second Other through the existing other() helper, press nextButton, and check that the expected next screen opens. It should then assert that ConcernAndReportHelper.getReportFor() returns "Cousin" and getSex() returns "Pansexual". Covering both screens together shows the fix applies to each of them.